Driver location points can be lost or corrupted in the offline retry queue. When a batch resend succeeds, the whole queue is wiped, including any points that failed while that request was in flight and were never sent. A queued point can also end up with values from after it was recorded if the same location object is reused or changed later. The queue may also be touched from several threads at once. Every failed point should be kept exactly as it was when recorded, and removed only once the server has actually accepted it.

Right now a single upload sends a point, and in both the callback (any code other than 0 or 500) and onFailure it appends the `driverLocationEntity` reference itself to `driverLocationEntityList`, a plain `ArrayList`. The batch resend serializes that live list into the "data" parameter. On code 0 it calls `clear()`. So any point appended between building the request and getting the reply is dropped without ever reaching the server. The queue also holds the caller's object, not a copy. If that entity is mutated or reused for the next fix, which seems likely for a location holder, the point resent later carries the wrong coordinates or time.

These callbacks probably run on the HTTP client's worker threads, while the resend reads the list from elsewhere, so unsynchronized access to the `ArrayList` is a real risk. Wrapping the list with `Collections.synchronizedList` makes each single add, copy and removeAll atomic. That is enough here because I never iterate the live list directly. I take a private copy, `sent`, before the request, serialize only the copy, and on code 0 call `removeAll(sent)` instead of `clear()`. Points added during the round trip stay queued for the next network change. A non-zero answer or a failure still leaves everything intact, as before.

To freeze the point, I deep-copy the entity with the existing `gson` before firing the request, by writing it out to JSON and reading it back. I take the copy at call time, not inside the callback, because by the time the callback runs the caller may already have changed the object. A JSON round trip avoids adding a copy constructor to `DriverLocationEntity`, and it matches how the data is sent anyway.

`removeAll` depends on `equals`. If `DriverLocationEntity` keeps identity equality, the references in `sent` match exactly the queued snapshots. If it overrides `equals` by value, an identical point queued twice would also go, which is acceptable but worth checking. Tests should cover three cases: a point queued while a batch is in flight survives a code-0 reply, mutating the entity after upload does not change the queued point, and a non-zero reply keeps the whole queue.